The activity helper calls the fragment manager, fragment transactions and the logger through opaque one-letter methods such as d, b, m, l and c, and imports a logger as m.a.a. Nobody can tell what a call does without checking elsewhere, and the code does not read as ordinary AndroidX and Timber usage. Fragment lookup, animated and plain replace-with-back-stack, and the missing-permission log message should be written with their real, readable API names and keep their current behaviour. The same cleanup is needed in the other classes that use the same pattern.

ActivityHelper looks a fragment up by tag on the support fragment manager and instantiates it from its class name if the lookup returns null. When it swaps in a fragment, it opens a transaction. If doSlideAnimation is set, it applies slide_right_in and slide_left_out. It then puts the fragment into fragmentContainerId under the tag, adds a back-stack entry named with that tag and commits. Both branches do the same sequence except for the animation call. The SecurityException path logs that the GET_TASKS permission is missing and returns false. All of this goes through the one-letter methods, so reading it means guessing from context what each letter does.

I plan to spell each call out with its named equivalent. The lookup becomes findFragmentByTag. The transaction calls become beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The log call becomes Timber.tag(TAG).e with the message text unchanged. I'm not restructuring anything, for example merging the two branches, because the goal is readability with the same behaviour. Mapping l to replace rather than add is the step I have to get right. Elsewhere, the four-argument i(..., 1) form is what corresponds to add, so l is probably replace here.

DialogFragmentManager, OrdersActivity, PriceDropDetailsActivity and SessionManager use the same letters or the same m.a.a logger, so they need the same treatment. Tests should check three things. Lookup should reuse a fragment that already exists under a tag. A swap should replace the container's content and push a back-stack entry named after the tag. The custom animations should be set only when doSlideAnimation is true.